A business opened from the older search shows up in the newer history, but never in My Stuff's History, either on the older My Stuff screen or in its tab on the older tabbed home. Those screens list only what the MyStuffProvider history table holds, and viewing a listing puts nothing there. Viewed businesses, events and deals should appear in both places, once each, with a listing viewed again moving to the top. Deleting an item from the history should remove it from both. Without this, the older History view stays empty however much the user browses.

Today `RecordKeeper.storeHistory(JSONObject)` adds the record to the HISTORY list through `add(..., MAX_HISTORY)` and raises the re-read flag, and the matching removal drops it from that list by id. FragmentMyStuff and the older My Stuff screen read a different store, the `CONTENT_URI_HISTORY` table of MyStuffProvider. Nothing in RecordKeeper writes to that table, so the two histories drift apart. MIPActivity records views by passing `m_business.getJSONObject()`, a plain JSON object. Probably nothing in it says what kind of record it is, and the provider's `data_id` needs that, because it joins a type prefix with the id.

I'll keep one entry point for every caller and mirror the record into the provider there. I won't add a second writer in MIPActivity or teach the fragment to read the preferences list. The row's `DATA_ID` is `EVT_PRE`, `COUPON_PRE` or `BIZ_PRE` followed by the record id, taken from the record's `ypobjectType`. When that field is missing, the id defaults to a business. `BUSINESS_JSON` holds the whole record. To get the type right, I'll add a `storeHistory(SyncDataDetails)` overload. It tags the JSON with "business", "event" or "deal" according to `record.TYPE`, which I take to run 0, 1 and 2 in that order. The tagging wraps `JSONException` in `IllegalStateException`, since putting a string value under a non-null key should never fail. The three MIPActivity callers then pass the business object itself.

Before each insert I delete any row with the same `data_id`. That keeps one row per record and, assuming the readers sort by insertion, puts a re-viewed record at the top instead of leaving a duplicate. The removal path has to delete the provider row too, using the same type name and `getID()`. Otherwise a removed item would linger in the older History. I use `recordId(record)` for the JSON path so that the stored key and the removal key come from the same id. That still needs a check against `getID()` for each type.

The test should drive a real view. It searches "dental" on BusinessSERPActivity, taps the first result and lets MIPActivity resume. Then it checks that "Little Tokyo Dental" appears both on the older MyStuffActivity with the History choice checked and in the tabbed home's My Stuff fragment. This replaces the current test, which inserts a provider row by hand.